When a `llama ask` or `llama chat` reply fails to generate, for example because the model is unloaded while the reply is in progress, the player sees "🦙 Thinking..." and then nothing at all. The player should instead see a visible failure message with the reason, so the command doesn't seem to hang.

Right now both the ask and chat paths in LlamaCommand call QuateDex.generateAsync and attach only thenAccept. If the future completes exceptionally, that callback never runs, and nothing follows the "Thinking..." line. A comment in the ask path already admits this. I'll chain exceptionally on each future, log the error, and send "❌ Failed: " plus the cause's message back on the server thread via execute. It uses the red style, like the message sent when no model is loaded. I use e.getCause() because the throwable is probably a CompletionException wrapping the real failure. That assumption still needs checking against how generateAsync fails.

The tests need a real failure. Holding the QuateDex class monitor while issuing the command and then unloading should probably make generation see no model and throw "No model loaded". Whether QuateDex's methods actually lock on the class still needs a look. The tests should assert that the exact "❌ Failed: No model loaded" line arrives for both ask and chat.